The setters in the anonymous charging UI data object inside ChargingUIDataFactory take single-letter parameters (`p` for the parking fee, `b` for the banners). This makes overrides hard to read and loses named-argument clarity. Parameter names should be descriptive and match the properties they set, with behaviour unchanged.

Inside ChargingUIDataFactory, the anonymous object overrides `setParkingFee(p: ChargingParkingFee?)` and `setBanners(b: List<ChargingBanner>?)`. Each one just assigns its argument to the backing property that the matching getter returns. The logic is fine, but the one-letter names tell a reader nothing. They also probably differ from the parameter names the interface declares, which Kotlin tends to warn about for overrides. I want to rename them to `parkingFee` and `banners` so they match the properties.

Because the new parameter names shadow the properties, each assignment has to use `this.parkingFee` and `this.banners`. Without `this.`, the code would assign to the parameter, which fails to compile because parameters are vals. The only alternative is to keep a different name, and that defeats the point. Nothing else changes: the nullability and types stay the same, and callers keep working. A quick test should check that after calling each setter, the matching getter returns the value passed in, including null.